When a user comes back to an open web page screen after logging in or out, the page stays as it was. It still reflects the old login state, for example a help page whose address was built with the old username. The page should load again when the login state has changed. It should still keep the user's browsing when nothing changed.

Right now onStart in WebActivity and PushWebActivity calls init() only when pw_webview.getUrl() is null. So the page loads once, and returning from another screen keeps whatever the user was browsing. That was intended. But the URL init() builds probably carries login-dependent parameters such as username. So after a login or logout elsewhere, the stale page stays. I'll remember BaseApplication.isLogin at the start of init() and also reload when it differs on onStart. Always reloading would throw away the in-page navigation that the earlier behaviour was meant to keep. Comparing just this one boolean keeps that behaviour in every other case. Both activities need the same field and check.

The existing test in ShareWebPushCrashTest already checks that pause/stop/restart/start/resume keeps the followed page. I'll extend it. After setting BaseApplication.isLogin to false and cycling the screen again, the loaded help URL should start with the Help address carrying an empty username. Then I restore isLogin to true so the later steps that open the About page run under the same login state as before.